The smart-reply generation code, and several other classes, route basic list work through our own helper classes: taking the first element, building single-element lists, taking a prefix, wrapping an array as an iterable, and guessing an ArrayList capacity. The Kotlin standard library already provides all of these, and the file already uses Kotlin's string utilities. Keeping a parallel set of helpers means more code to maintain, and readers cannot be sure the helpers match the standard semantics. Please switch these call sites to the standard library functions without changing any behaviour.

Today `LlmSmartReplyContinuation` relies on `CollectionHelpers` at several points. It calls `first` to read the first speaker's locale for the length check, where more than 200 characters leads to a warning. It calls `singletonList` when the response text has no separator and `take` to trim trailing empty parts. It calls `asIterable` on the array of parts, and `collectionSizeHint` to size three ArrayLists. The file already imports `kotlin.text.StringsKt` for `trim`, so it already depends on the Kotlin standard library. A second, local set of collection helpers next to it is redundant.

My plan is to call `CollectionsKt.first`, `CollectionsKt.listOf`, `CollectionsKt.take`, `ArraysKt.asIterable` and `CollectionsKt.collectionSizeOrDefault(x, 10)` directly, and import `kotlin.collections.ArraysKt` and `CollectionsKt`. I could instead keep the helpers and have them delegate to the stdlib. That still leaves a layer that readers have to open to confirm what it does, so calling the stdlib directly is clearer. `java.util.Collections.singletonList` would also work for the one-element case. I prefer `listOf` because everything else here already comes from Kotlin.

The main risk is a semantic mismatch. `collectionSizeOrDefault` returns the size when the argument is a Collection and 10 otherwise. Here it only sets an initial ArrayList capacity, so even if `collectionSizeHint` picked a different default, the contents do not change. `CollectionsKt.first` throws on an empty list. I still need to check that the old `first` did the same and did not return null, because an empty `speakers` list would reach this point. The `take` count is `partIterator.nextIndex() + 1`, so all parts up to and including the last non-empty one are kept. The stdlib `take` keeps exactly that many leading elements, which is what the trimming loop expects. `listOf(responseText)` returns a read-only one-element list. Nothing here mutates `parts` afterwards as far as I can tell, but that is worth confirming.

Nothing else in the method's flow changes. The locale check still compares `length() > 200` on the first speaker only. The parts are still trimmed with `StringsKt.trim`. Status 1 and status 3 paths build their lists the same way, and status 3 is still set even if every reply is filtered out later.

The same substitution is needed in the other classes that use these helpers. One sizes deferreds for resource types, one builds the hotword task list, one sizes and copies locale lists, one nests client-op lists, and one uses a not-null check that belongs in `Intrinsics`. The copy in the locale callback is a case where I need to confirm that `toList` matches what the old unmodifiable copy was relied on for. Once no callers are left, the helper classes can probably be deleted. A project-wide search should confirm that before I remove them.

Tests should fix the parsing behaviour in place. They should check that "Hi [[0.8]]-- Ok [[0.6]]" splits into two parts, that text without the separator stays whole, and that trailing empty parts are dropped while inner ones survive until the later filtering. They should check that status 1 and status 3 produce the same trimmed replies as before. They should cover a first-speaker locale of exactly 200 characters passing and 201 being rejected. They should also pin down what happens with an empty speaker list.